Two problems in the track editor. First, a track counts as complete even when some of its required pattern panels are unfilled. When the chosen sequence engine needs more than one kind of pattern input, only the last kind is checked for being filled in. Every required panel should be checked, so incomplete tracks are caught before they are saved. Second, clicking "Add Activity Vector" before a sequence engine is chosen should add a selector row.

In isSet the method returns false early if any needed collection is empty. Then each needed kind (patternEngine, patternEngines, pattern, conditionalPattern) assigns its own iterator to the same variable. Each assignment overwrites the previous one, so only the last needed kind is looped over with isSet. The existing comment even says so. When, say, both pattern engines and patterns are needed, a half-filled engine panel slips through.

Rather than repeating the loop four times, I collect every needed panel into one typed List<Validatable> with addAll. After the early-return emptiness checks, I iterate that list once. This also drops the raw Iterator and the cast. If nothing is needed, the list is empty and the method returns true, the same as the old null-iterator path. I assume the four collections hold Validatable elements. The old code's cast suggests so, but the declared types still need a look for addAll to compile.

In addActivityVector the limit check calls pnlCurrentSequence.activityVectorLimit() with no guard. Before an engine is chosen, pnlCurrentSequence is probably null. I add a null check as the first clause of the condition. With no engine chosen there is then no limit, and the row is added. I update the Javadoc to match.

Tests should pin down both fixes. One builds a track where an early-needed kind has an unset panel and asserts that isSet is false. The other builds a fresh panel, calls resetOptions, clicks "Add Activity Vector", and expects one more combo box.